TextFieldColors leans on several helpers with unclear short names to compare, hash and print its twenty-two packed color values. That makes a simple value holder hard to read and review. It also ties the class to helpers whose exact behaviour nobody can tell from this file. The class should be written in plain Java while keeping equals and hashCode consistent and toString's labels and order intact. Colors should keep being treated as packed long values, so it is obvious at a glance how two color sets are compared and how one is printed.

Today every field comparison in equals goes through M_2.c. The final field, unfocusedIndicatorColor, returns true directly when M_2.c matches. hashCode reads an unused local from M_2.k and then nests twenty a_2.e calls around v_2.a(textColor) * 31, adding v_2.a(unfocusedIndicatorColor) on the outside. toString turns each color into text with M_2.i. It then builds the string through k_2.f, a run of v0_2.p calls and a closing h_2.i. Those helpers interleave values with the labels of the next field. None of these names says what it does, so anyone checking the equals/hashCode contract has to go and read the helpers.

The fields are already plain longs, and the class comment describes each as a packed long. So I want equality to be a direct comparison of the packed values. Each M_2.c check becomes != with an early false, and the last one becomes == returning true. Before I commit to that, I still need to look at M_2.c and confirm it is a plain value comparison. If it does something more, such as normalising color spaces, then switching to == changes which objects count as equal, and I would rather know that now. I will rewrite the comment above the checks to say they compare packed values. I will keep the reminder to keep equals in step with hashCode.

For hashCode I keep the shape the comment already describes: a 31-multiplier chain in constructor order, with textColor innermost and unfocusedIndicatorColor added last without a further multiply. I write it as Long.hashCode of each field, combined as (running * 31 + next), with a final * 31 before the last field is added. This is probably the same arithmetic the a_2.e steps did. The exact numbers may still differ if v_2.a is not Long.hashCode. That is acceptable as long as the hash agrees with the new equals, but anything that stores or compares hash values across builds would need a look. The unread colorConstant local goes away.

For toString I use String.valueOf on each long and a StringBuilder with chained appends. I keep the same grouping and the same leading name, InitiumTextFieldColors, which is not the class name. One visible difference follows: the values now print as decimal longs instead of whatever M_2.i produced. Anything that parses or snapshots this text, such as tests or log tooling, probably needs updating. The labels and their order must stay exactly as they are, so I will check each label against the field that follows it.

The same clean-up belongs elsewhere. TextFieldDefaults.colors opens its groups through a_2.l, and that should become explicit startReplaceGroup calls with the trace start. Its comments about pairing each start with one end must then be reworded. HeaderInterceptor should use the okhttp3 Interceptor, Request and HttpUrl names. Once no code uses the short-named helpers, the imports of B5, F3, Y0, the camera impl class, gf and Hj in this file can be dropped.

A test should build two instances with identical colors and check equals both ways and equal hash codes. It should then change each of the twenty-two fields in turn and check that equals returns false. It should also check that hashCode changes for at least some of those variants. For toString it should check that the output starts with InitiumTextFieldColors(textColor=, lists every label in constructor order with its decimal value, and ends with a closing parenthesis.